The game settings configs store their settings-screen labels in fields whose names have nothing to do with what they hold. The colour-error title sits in `totalTime`, the pencil-mode summaries in `flagCount` and `noteCount`, and the keyboard-configuration summaries in `fontSize`, `margin`, `padding` and similar. In the Sudoku config, and in the Kakuro and pipe-flow configs that share the same layout, nobody can tell from a field name which label it carries. That makes wiring a new setting, or checking an existing one, error-prone. Each of these label fields should be named after the setting and role it holds. What every setting displays must stay exactly the same.

Right now the constructor of SudokuGameConfig fills inherited Settings fields with string ids in title/summary groups. The field names are unrelated to the content. Examples: `totalTime`/`progressPercent` for colour error, `startHour`/`rowCount` for colour selected, `errorLogCount`/`spacing` for the error check, `dismissCount`/`flagCount`/`noteCount` for pencil mode, and `visitCount` plus `fontSize` through `fontWeight` for the keyboard configuration. A comment already has to explain that the first field of each group gets the title and the rest get summaries. Further down, another comment points out that the autofill fields, unlike these, do match their string ids. The accessors in GameSettings make the mismatch obvious. `getPencilModeTitle` returns `settings.dismissCount` and `getCheckSummary` returns `settings.spacing`. Nothing in the code ties the two together except memory.

The cause is simply the field names on the shared Settings base class. So the fix is a rename at the declaration, not a local alias or comment in each config. Adding parallel well-named fields, or getters that wrap the old ones, would leave two names for one slot and keep the confusion. Renaming the declarations means the compiler flags every config and accessor that touches them. That matters because KakuroGame, PipeFlowConfig and GameSettings all assign or read the same slots. The names I want follow the setting and role. For the simple pairs that means `colorErrorTitle`/`colorErrorSummary`, `checkTitle`/`checkSummary`, `biggerNumbersTitle`/`biggerNumbersSummary`, and so on.

The multi-summary settings need care. Pencil mode's summary1 and summary2 probably describe the automatic and manual states, so I'll name them `pencilModeAutomaticSummary` and `pencilModeManualSummary`. Select-first's two summaries become `selectFirstOnSummary` and `selectFirstOffSummary`. I should confirm against the string contents or the UI code that summary1 really is the automatic/on text before I commit those names. The keyboard configuration has six summaries with ids numbered 1 to 6. The field names `keyboardConfiguration0Summary` through `keyboardConfiguration5Summary` are zero-based, probably to match an index used where the option value picks a summary. That off-by-one between id and field name is intentional but easy to trip on. The existing comment already points at KakuroGame, so I'll update it to name the new fields.

This must be a pure rename. Every id stays in the group it was in, and the order of assignments does not change, so what each setting displays is unchanged. I won't reorder, merge or drop anything in these blocks as part of this work. A behaviour change mixed into a mechanical rename would be hard to review.

Other places have to move in step. The Settings declarations, KakuroGame (which also has the grid pair, now `gridTitle`/`gridSummary`), PipeFlowConfig, and every GameSettings accessor that reads these slots all need updating. The base class also has other misnamed label slots that GameSettings reads, such as `lastTime` for the sound title, `bestTime` for vibrate and `pendingIds` for the licence text ids. It makes sense to rename those in the same pass. I still need to check the remaining game configs and any code outside GameSettings that reads the old names directly.

For testing, the build itself catches any missed reference. Beyond that, a test should construct each config and assert that every GameSettings title/summary accessor returns the expected StringIds value. Examples: `getPencilModeTitle` equals `settings_sgkk_pencil_mode_title`, `getCheckSummary` equals `settings_sgkk_error_check_summary`, and `getColorCompletedSummary` returns the sg id for Sudoku but the kk id for Kakuro. Most important, the six keyboard summaries should map in order onto indices 0 to 5.